When a suggestion is sent for a word that contains characters with special meaning in a URL path, such as a slash, question mark, hash, space or percent sign, the request goes to the wrong address. Words should reach the server intact, whatever characters they contain.

In sendImprovementSuggestion the request URL is built as api/v1/articles followed by the two language short names, then the word, then suggestions. Right now the word goes through appendEncodedPath, which takes the text as already encoded. A slash in the word therefore splits it into extra path segments. A question mark or hash starts a query or fragment, and a stray percent sign gets read as an escape. The short names are fixed codes and can keep going through appendEncodedPath. The word is user text, so it should go through appendPath, which escapes it as exactly one segment, the same way "suggestions" is already added.

I update the comment to say this. I also probably need to check whether any caller escapes the word before passing it in, because that would now double-encode it. A test should build the URL for words containing a slash, a space, a question mark and a percent sign. It should check that each word ends up as a single escaped segment directly before suggestions, with no query or fragment added.